SessionConfigFactory still refers to the empty map and empty list through the unclear names ar4.a and zq4.a. Those references are hard to read and tie the file to classes nobody can identify. The file should use the standard Kotlin collection empties instead, and its behaviour should stay the same.

In defaultConfig, two locals are taken from ar4.a and zq4.a. Their names make them look like the shared empty map and empty list. Neither local is used, since the method just returns FilterAndSortData.empty(). Later, the branch where range is not null builds a FilterRangeSelection and passes ar4.a as its last argument, which is also probably meant as an empty map. I am replacing these with kotlin.collections.MapsKt.emptyMap() and kotlin.collections.EmptyList.INSTANCE. They are the stdlib singletons and say plainly what they are. I keep the dead locals rather than deleting them so the edit stays narrow.

Other files in this change are being moved onto real Kotlin and library APIs in the same way, so this fits that direction. I still need to check whether ar4 and zq4 are referenced anywhere else before removing their imports or classes. A test should confirm that defaultConfig still equals FilterAndSortData.empty(). It should also confirm that a price range yields a FilterRangeSelection with an empty map.